On the invoice-confirmation list, loading results page by page sometimes goes wrong. Page 1 results can be appended to old rows instead of replacing them. A later empty page can also show "暂无数据" instead of "没有更多数据了", or the other way round. Whether to clear the list and which empty-page message to show should depend on the page that response actually belongs to.

LoadUnconfirmedTask sends the page number to the server as PAGEINDEX from params[0]. When the response comes back, though, it decides whether to clear dataList, and which empty-page toast to show, by reading the fragment's pageIndex field. That field is shared state. It can probably change between execute and onPostExecute, for example through a refresh that resets it or a load-more that increments it while an earlier task is still running. The branch then follows whatever pageIndex holds at completion, not the page that was requested. Using params[0] everywhere is the fix, so the request and its handling can never disagree.

I store the requested page in a field on the task while I'm in doInBackground, parsing params[0] as an int. onPostExecute then compares that field to 1 in both places. I'm not changing how pageIndex is advanced or reset elsewhere; that logic still needs a look on its own. params[0] is assumed to be a numeric string, since the server already treats it as a 1-based index. A test should run a page-1 task after pageIndex has moved on and check that the list is cleared. It should also check that an empty page-1 response shows "暂无数据" and an empty later page shows "没有更多数据了".